After the decrease button lowers the quantity, the total is formatted using the device's default locale. On devices set to locales with a comma decimal separator, the displayed total shows something like "12,50" instead of "12.50". That breaks any later step that parses it back as a number. The total should always show a dot-separated, two-decimal number, whatever the locale.

In the decrease button's click handler, the code parses the quantity from val$quantityValue, multiplies it by the unit price P, and writes the result into val$totalTextView using String.format("%.2f", ...). That overload uses the default locale. In many European locales it produces a comma as the decimal separator. The total text is probably read back elsewhere with Float.parseFloat, the same way the quantity is, and that would throw or misparse on "12,50". So I want a fixed, parse-friendly format.

The smallest fix is to pass Locale.US to String.format, which also needs an import of java.util.Locale. I'm not switching to DecimalFormat or NumberFormat, because that would be heavier and still locale-sensitive unless it is configured. Other format calls in this handler, such as the discount branches, and in sibling handlers like the increase button probably need the same treatment, and I should check them. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, decrease the quantity, and assert that the total text uses a dot with two decimals.